When the home screen is launched from a push notification carrying an article link in the CONTENT_URL extra, it opens that article. If the home screen is then recreated, for example on rotation or another configuration change, it opens the same article a second time. A push should open its article exactly once, however often the home screen is recreated.

Today MainActivity probably reads the CONTENT_URL extra from its launch intent during creation and starts the article screen. A recreated activity receives the same intent again. Nothing records that the push has already been handled, so each recreation opens the article anew. The fix probably belongs in MainActivity: either remember in the saved instance state that the push was consumed, or remove the extra from the intent once it is used. I lean towards the saved state, because it is the lifecycle's own answer to "this instance already did that". I still need to check how the activity handles new intents that arrive while it is running, since a fresh push then should still open its article.

The test in StartTest should pin both halves of the behaviour. It builds MainActivity through Robolectric with an intent carrying CONTENT_URL, calls setup, and lets pending work settle. It asserts that some activity was started, then recreates the activity through the controller, settles again, and asserts that the new instance starts nothing. That needs imports for assertNull, RuntimeEnvironment and ActivityController. Settling after each step matters because the article may be opened asynchronously, and an early check would pass without proving anything.